The app no longer builds against the version of Picasso it ships with. Image loading for prescription photos, brand box images, banners, accessories and other tiles is written against an entry point that this Picasso release does not offer. Those call sites need to match the library's actual API so the app compiles and every screen still shows its images as before.

Every image load in this fragment goes through the static singleton accessor Picasso.get(): the prescription photo read from disk, and the left and right lens brand images. The Picasso release the project resolves to probably offers only the context-taking Picasso.with(Context) entry point, so these calls fail to compile. I could upgrade Picasso instead, but that would pull a newer library and its transitive changes into the whole app for what is a naming mismatch. Switching each call to Picasso.with(...) keeps the dependency where it is. The rest of each chain stays the same: load, placeholder, centerInside, into, and the NO_CACHE and NO_STORE memory policy that keeps a stale photo with the same rxId from being shown.

In fragments I pass context, and in adapters I pass the activity they already hold. Fragment context is nullable, and with() needs a real Context, so I need to check that these paths only run while the fragment is attached. The same replacement has to happen in every other caller, including the banner views, the adapters and the Java dialog, which uses getContext(). A test should confirm the build succeeds, the brand images and on-disk photo still render, and a replaced photo under the same id is shown fresh.